The bridge module that hands app-scoped objects to screens looks each one up through a free-standing helper, appProviders(appScopeManager). That helper is probably being retired or moved onto AppScopeManager itself, so these call sites need to read the registry straight from the AppScopeManager they receive. Nothing about what gets provided should change: the same five types resolve from the same registry, and a missing entry still fails with the same "No app-scoped provider for …" message. The module should simply stop depending on the old helper.

Each @Provides method in ScreenBridgeModule takes an AppScopeManager and passes it to appProviders(appScopeManager). It then calls get with the key's Class, falls back to error("No app-scoped provider for " + simpleName), and casts the result to the requested type. The five methods are spacesInteractor, mapsStateModel, missionCompletionTracker, spacesDataProvider and liveMaps. Apart from the key type, they differ only in that some carry comments. The only thing I mean to change is how the registry is reached: appScopeManager.appProviders(), as a member or extension call, instead of the free function. The null check, the message text and the unchecked cast all stay exactly as they are. The existing comment still applies: a mismatched registration throws ClassCastException at the cast, not at lookup.

I am keeping the five explicit methods rather than folding them into one generic reified helper. That would be a bigger, unrelated refactor of how the module reads. The receiver form matches the accessor I expect AppScopeManager to expose. I still need to confirm that appProviders() exists on AppScopeManager, or is imported as an extension, and that it returns the same registry the old helper did. Other callers of the old function elsewhere probably need the same update before it can be deleted. If the old helper was the only place doing some lazy setup, I need to make sure the new accessor does that setup too.

For tests, resolving each of the five types through the module against a populated AppScopeManager should return the registered instance. An empty registry should still throw IllegalStateException carrying the same message, naming the missing type's simple name.